The MiBoleto tests only cover the ticket screens reached from the drawer. Two paths have no coverage. The first is the MiBoleto query card on the home grid, with its four options: offers, ticket status, last operations and ticket lookup by date. The second is the seller flow, where a seller with the MiBoleto module active scans a buyer's QR and validates the ticket through service 119. The seller must not be able to charge more than the scanned ticket is worth. Both paths should be exercised end to end, so that a regression in the dialled USSD codes or in the amount check is caught.

The test class already drives the MiBoleto ticket screens through `UssdScreenDriver`. It types into fields, clicks, and checks the dialled code with `assertDialled(confirmAndCall(), ...)`. Its last existing test ends on the coupon status button dialling "114" with "501". Nothing exercises the home-grid card titled by `title_consulta_miboleto`, and nothing reaches the seller screen behind `vendedor_miboleto`. That seller path is the one that handles money, so I want it pinned.

For the home grid I open the drawer at `inicio`, pick the card, and choose each option by its visible label. "Consulta de Ofertas" dials directly, so I check the raw `tel:*444*117%23` URI from `nextCall()`. "Consulta estado de boleto" takes a serial. I feed it nine digits and expect a refusal, then ten digits and expect "114" with the serial. I am probably relying on the existing serial-length validation here, and I should confirm that against the screen's code before trusting the nine-digit case. "Últimas operaciones" needs the serial, the "my phone" checkbox and an email, and should dial "113". The date lookup uses `inDays(-3)` formatted as dd/MM/yyyy, followed by "0", under "112". Each option starts again from `inicio`, so no state from the previous screen leaks into the next one.

The seller test is harder to set up. The menu item only shows when a seller code is stored and the module flag is on in `AppConfig`. So before `app.start()` I write a code through `AppSettings.setCodigoMiBoleto`, load the first config from `DatabaseManager`, switch `setActivarModuloMiboleto(true)` on and save it back. The screen also uses the camera, so I grant `CAMERA` through the Robolectric application shadow first, which should keep a permission prompt from blocking it. I then assert the menu item is visible. That gives a clear failure if the gating logic changes, instead of a confusing click failure later.

A camera frame can't come out of Robolectric. The cleanest point to inject a scan is the screen's private `processScannedQR(String)`, so I call it by reflection. The alternative is routing through whatever camera callback the scanner library uses. That couples the test to the library and is probably not reachable in a JVM test at all. Reflection on a private method is brittle against renames, and I accept that. The payload carries a CI, PIN, token, and one attraction worth 50 CUP with id 12. After invoking it I call `UssdScreenDriver.idle()` so any posted UI work finishes before I type.

The amount check is the edge case that matters. Sixty is more than the ticket's 50 CUP, so it must be refused, and the refusal text should mention the cap. Fifty exactly must go through and dial "119" with the CI, PIN, token, attraction id and amount, in that order. The change probably needs production work to match: the seller screen has to produce that refusal message and build the 119 string from the parsed QR fields. I still need to read those files to see what already exists. I won't test an amount of zero or a currency other than CUP here unless the screen defines rules for them.

The new imports are `shadowOf`, `Manifest`, `RuntimeEnvironment`, `AppSettings`, `DatabaseManager`, `AppConfig` and `java.lang.reflect.Method`. The seller test declares `throws Exception` because of the reflective call. The existing tests should keep passing unchanged.